In MyClassDoWork, some names read like leftovers and make the do-work screen harder to follow. The click listener that the constructor wires to the result, previous and next buttons is called onClickListenernew, and the next-question branch keeps its current question in a local called questionListDataModel2. Neither suffix means anything. Nearby adapters have the same issue with names like h, a, b, ass and view1, and those are being cleaned up too. I want the names in this class to say plainly what they hold. Behaviour must not change at all, so the next person can read the navigation logic without stumbling.

MyClassDoWork defines a View.OnClickListener as a field initializer, so it exists before the constructor calls viewInit. viewInit finds result_btn, myclass_lastwork_btn and myclass_next_work_btn and attaches that one listener to all three. The listener switches on the view id. In the next-question path it increments currentWorkIndex and checks it against questionList.size() - 1. It then calls clearData, fetches the question into a local, and reads its questionType into currentQuestionType. It adds the question to the list for that type (types 1 to 5) and hands that list to doWorkAdapter.setQuestionList. The field name onClickListenernew and the local questionListDataModel2 carry suffixes that describe nothing. They read like remnants and hint that some other listener or model exists when it doesn't.

I'll rename the field to onClickListener and update its three uses in viewInit. I'll rename the local to questionListDataModel and update each of its uses in the type switch. Before reusing that name, I still need to check that nothing else called questionListDataModel is in scope inside that listener. A duplicate local would fail to compile, and a field would be shadowed. The field is private, so other classes can't refer to it, but I'll search the class for any other reference to the old name. I'm keeping the rename strictly mechanical. Logic, bounds, ordering and the clearData call all stay as they are, so a reviewer only has to confirm that identifiers changed.

This pass also covers the sibling adapters. HistoryKtlxAdapter and HistoryfenzuStudyAdapter rename h to setItemLayout, and I must also check where h is called outside these adapters. Their digit-counting loop gets ch in place of a and drops the temporary b. DoWorkChildAdapter gets answer in place of ass and heightlineView in place of view1. No behaviour is meant to change. A test, if any, should pin the existing navigation: stepping forward fills the adapter with the next question's type-specific list, and all three buttons still respond.